The listener methods on the Transmission binder are called addRawListener2 and removeRawListener2. The trailing "2" is unclear and does not say what the calls do. Clients should be able to call registerListener and unregisterListener instead, so the service's API reads clearly.

DownloaderBinder extends Transmission.Stub and overrides addRawListener2 and removeRawListener2. Each one logs, fetches the TransmissionService from serviceRef and, if the service is still alive, passes the RawListener on to it. The trailing "2" does not describe anything. I am renaming the two overrides to registerListener and unregisterListener. Because these are overrides of the generated stub, the same rename has to happen in the Transmission AIDL interface. Every client that calls the old names through the proxy also needs updating, and I still have to track those callers down. The method bodies stay exactly as they are, including the null-listener and null-service handling.

I am leaving the log messages alone. They still say "addRawListener()" and "removeRawListener()", so they no longer match the method names. I could fix them now, but I am keeping this change to the interface rename. A test should bind to the service, register a listener through the new name and check that it receives callbacks. It should then unregister the listener and check that the callbacks stop.